In read history edit mode, selecting individual books and tapping delete does nothing useful. The activity never hears about selection changes, so picking one entry to remove fails. Deleting a chosen book should remove just that book and leave the others.

Right now the selection listener on `NovelSelectAdapter` is attached in `restoreState`. That runs before `initData` creates the adapter, so `adapter?.listener` is a null-safe call on null and the listener is never set. The comment already admits this. As a result `updateSelection` never sees per-item taps. The existing test only used `selectAllLayout` and checked for the empty state, which is probably why the bug went unnoticed. I'll set the listener in `initData` right after building the adapter and before handing it to `readHistoryList`. That way it is in place before any item can be tapped. `restoreState` is then left as an empty override. I could have moved adapter creation earlier instead, but keeping creation and wiring together in `initData` is simpler.

The test should cover a single item, not select-all. I read two books, 101 and 103, and wait for both to load. Then I enter edit mode, tap "Letters to the Lighthouse", and delete. After a fresh launch, the history should hold only book 101.